In the IP-input setup screen, picking a kitchen display does not tell the pairing screen which display was picked. The first argument of the kitchen-list step is stored as an "auto print mode", but it is really the server address the user typed. Pairing should receive the chosen display's id and name, the server address and the full display list, so it can pair with the right device. The empty-list notice should keep working as a plain close-only dialog.

Today `showKitchenList(autoPrint, displays)` shows an informational dialog through `showMessageDialog` and returns when `displays` is empty. Otherwise it opens `torraTixPresenter.showDisplayPicker` with a trailing lambda. That lambda never reads the selection. It queues `autoPrint` under `KEY_AUTO_PRINT_MODE` and the whole list under `KEY_KITCHEN_LIST`, then navigates to the pairing destination. So the picked display is lost, and the string is filed under a key that does not match what callers pass. I rename the parameter to `serverAddress` and check the callers, especially any that pass it by name. Rather than patch the inline lambda, I hand the picker a `DeferredAction(this, serverAddress, displays, 11)`. That keeps the fragment, address and list together and lets the action read the selected item's id and name. It is probably also easier to keep alive while the picker is open than a closure over fragment state.

I still need to confirm three things. Kind 11 has to navigate to the kitchen display pairing destination, and it has to put the keys the pairing screen reads. The picker's new signature has to accept the action where the lambda used to go. For the empty-list notice, I switch to `m_2.k0(this, title, message, positiveText = close)`. The name is unclear, so I will check that it gives the same close-only dialog. A test should cover two cases. With an empty list, only the dialog appears and the picker never opens. Picking a display should deliver its id, its name, the server address and the list to pairing.